Many public fields on GameScreen have names that don't match what they hold. actionSlots holds the unit types of a battle, columnMatrix maps slots to units, and bonus holds experience gained. This makes the game logic and its tests hard to read. The fields should get names that say what they hold, and the arena and battle tests should still pass.

actionSlots holds the unit type for each of the six battle positions. The arena test checks it against {0, -1, -1, ...} after phase 3, which matches a stageTable row. cardRows holds unit rows, and columnMatrix holds the row in each slot, as its javadoc already says. saveLevel acts as a mask of unit types met. I'm renaming them rather than adding comments, because the tests reach these fields directly and the names should explain themselves there too.

Renaming a public field breaks every use of it. So GameScreen, the arena, battle and rules tests, and probably other classes all need the same edits in one step. The arena test only swaps actionSlots for battleUnitTypes in its two assertions. The expected arrays and phase waits stay as they are. Nothing about behaviour changes, so the existing assertions pin it down once everything compiles. I still need to search the project for leftover uses of the old names.